The raw-query loader in the database package is written against a base class and methods with unclear, one-letter names (a_2, i(), g(), b(), k(), l(), n(), r(), s()) instead of the documented support library loader API. That makes its lifecycle hard to follow, and it probably will not build against the real support library. It should use the standard AsyncTaskLoader types and method names and behave the same way: reset loaders close late cursors, held cursors are re-delivered on start, and content changes trigger a reload.

Right now QueryLoader extends android.support.v4.a.a_2 and holds an observer of type n, built with the loader passed in. Its logic is sound once I read through the names. deliverCursor closes the incoming cursor when i() is true and otherwise swaps it in. It forwards to super.b only when g() is true, and it closes the old cursor if it was replaced. k() re-delivers a held cursor and calls l() when s() is true or no cursor is held. n() calls b(), and r() calls super.r(), then n(), then closes the cursor. The only problem is that nothing here can be understood or checked against the public Loader contract. The names look like isReset, isStarted, deliverResult, onCanceled, loadInBackground, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset, so I map them one to one.

I am renaming, not restructuring. I could also simplify the cursor handling, but keeping the control flow exactly as it is means the only risk is picking the wrong mapping. The overloaded b() is the trap. In deliverCursor, super.b(result) is deliverResult, while the bare b() inside n() is cancelLoad. The overridden a(Object) is onCanceled and closes the canceled cursor. The observer also needs care. ForceLoadContentObserver is an inner class of Loader, so I create it with no arguments from inside the subclass instead of passing this. I import it through Loader.ForceLoadContentObserver. The Javadoc on onStartLoading names s(), so it should say takeContentChanged() instead.

Other classes use the same unclear names. TransactionLoader's deliverError, start, stop and load methods need the same mapping, and so do the API interface, the Gson converter and the GCM registration call. They need the same treatment, or the project will mix the two styles and still fail to build. I should also check who calls deliverCursor and what registers the observer against the watched uris, because the observer's type changes.

A test should pin down the lifecycle behaviour. First, after reset, a late cursor passed to deliverCursor is closed and not kept. Second, while the loader is stopped, a new cursor is held but not delivered, and a replaced older cursor is closed. Third, onStartLoading re-delivers the held cursor and forces a load only when a content change is pending or no cursor is held. Fourth, onCanceled closes the cursor it is given. Finally, onReset cancels loading and closes a held cursor that is still open.